The StartApp Robolectric run starts the app differently from a real device. The process has no default uncaught-exception handler for the app to wrap, and the manifest's content providers, including androidx.startup's initializers and lifecycle-process, never run. The run should match a real app start so it reflects real behaviour.

StartApp starts the stub API server, takes the launch intent from the package manager and launches it. Robolectric leaves out two things Android does at process start. First, it installs no default uncaught-exception handler, which the app expects to find and wrap. Second, it creates none of the manifest's providers, so androidx.startup never runs the app's initializers and ProcessLifecycleOwner is never fed. The shared test support now has a helper that creates every provider the package declares. StartApp should call it right after starting the server, before the app's launch intent is read. For the handler, I set the robolectric.installDefaultUncaughtExceptionHandler system property in a @BeforeClass, before the application is built. That matches what AppStartTest does.

Unlike AppStartTest, this class does not clear the property afterwards or drop the app's crash handler. That is probably tolerable for a start-up run, but whether the restart handler can end the process here still needs a look. What StartApp should show is that the app actually comes up with its initializers and the process lifecycle in place.